The permit edit screen's save handler still reads the number and note fields by their old names. The activity's text fields are being renamed across the app, so this listener has to use the new names or it will not compile. Saving a permit must behave exactly as before.

The permit edit click listener hides the keyboard, reads activity.numberInput and activity.noteInput through DigitsFormatter.readText into permit.number and permit.note, and then runs the required-field checks. When the number is empty it colors the number field's hint red and clears z. The activity's fields are being renamed to numberText and noteText, matching the shift from ...Input to ...Text in the account save listener. This listener needs to follow the rename. I am only changing the field references. The dateId check, the image re-encoding and the validation order stay as they are.

Nothing here changes behavior, so the risk is a missed reference. I'll search the project for any leftover numberInput or noteInput, including in the activity itself and in layouts or bindings that probably assign these fields. A test should confirm that saving with an empty number still highlights the number field's hint and that a note entered by the user ends up in permit.note.